The "where used" report screen CGS1013 has no test showing that the title typed in "Titulo do Relatório" appears in the printed report. The report should carry that title, and the existing listing of components should stay correct alongside it.

The CGS1013 test class already opens the task and disposes of it in the EDT in a finally block. Nothing yet checks that the report title field is honoured. I want a test that filters products to ZZ2 alone, selects the components radio button (rdoComponentes) and types "ZZ ONDE USADO 1013" into getTxtNomeRelatorio() using digitaESai, so the focus-lost handling runs. It then prints and asserts that the output holds the title between pipes and still shows the row ZZ2|ZZ COMPONENTE B|ZZ1|. Checking the row as well makes sure the title does not displace the data.

I am following the same pattern as the new CGS1011 title test rather than writing a separate title check. The report text probably comes from the shared imprimeRelatorio helper, and the pipe delimiters stop a match on a partial string. The expected row depends on the ZZ fixture composition, which I should confirm in ComComposicaoCgs.